The HUD layout loader clamps each piece's saved scale with bare 0.5 and 2 written into the expression. These limits should be named so the allowed scale range reads clearly and can be adjusted in one place, with loading behaviour unchanged.

When HudLayout reads a saved piece, it takes "scale" from the piece's JSON object, or 1 if the key is missing. It then clamps the value with Math.max(0.5f, Math.min(2f, ...)). The comment above gives the expected behaviour: 3 reads as 2, 0.1 reads as 0.5, and a missing scale reads as 1. The code is correct, but the limits are unexplained literals. Other places that care about the scale range, such as a scale editor or a save path, probably repeat them. I still need to check that.

I will add two float constants on the class, LEAST at 0.5f and MOST at 2f, and use them in the clamp. Keeping them as floats keeps the arithmetic the same. I will search the class for other 0.5f or 2f scale bounds and point them at the same constants. A test should load scales of 3, 0.1 and a missing key, and check they give 2, 0.5 and 1.